The social hub dialog no longer builds against the current sign-in and lifecycle code. It still reads the auth state, the touch helper and the player's account through older call shapes. The dialog should compile again and behave as before: the Hive logo opens the player's profile page while a hub login is stored, and each page load sends the player's vid and vid type.

SocialDialog guards the logo shortcut with `AuthImpl.isInitialize` read as a property, attaches the tap through a free `setTouchEffect(hiveLogo) { … }` call, and builds the load payload from `HiveLifecycle.getAccount().getVid()` and `getVidType()`. The auth module now exposes a v1 `Auth.getAccount()` backed by `AuthImpl.account`, along with `shouldLoadUrlWithHiveLogo()`. HiveGraph already reads `HiveLifecycle.account` as a property with `did` and `vid`. So the dialog is out of step with its collaborators.

I'm only changing call shapes. `isInitialize()` becomes a call, the touch effect becomes an extension on `hiveLogo`, and the account is read through `account.vid` and `account.vidType`. I'm not adding getter wrappers back to HiveLifecycle, because the rest of the module already uses the property form. I still need to confirm that `AuthImpl.isInitialize()` and the `setTouchEffect` extension exist with these shapes, and that `vidType` is a property on the account.

The logo condition keeps its three checks. Since `shouldLoadUrlWithHiveLogo()` already requires a non-blank uid and session, the shortcut stays off before a hub login. A test should pin that down: the logo loads the profile URL only after `onC2SModuleLogin` succeeds and a peppermint session has been set. It should also check that `loadUrl` posts the current vid and vid type, with the cookies taken from `HiveGraph.getDefaultData()`.